In the TV show onboarding view model, every call to read a show's details or a season from the local database starts another sharing coroutine in viewModelScope. That coroutine keeps watching the database until the view model is cleared, even after the screen has stopped collecting. Repeated lookups should not pile up live database observers. Callers should still wait for the first row and get a StateFlow back.

Today getTvShowDetailsDb and getTvShowSeasonDb call the suspending stateIn(viewModelScope) on the repository flow. That form waits for the first emission and then starts sharing eagerly, and the upstream stays collected for the whole life of viewModelScope. The existing comment already admits that each call launches another sharing coroutine. So every lookup of a show or season leaves a database observer running until the view model dies, long after the caller is gone. I want sharing to stop when no one is collecting. For that I use the non-suspending stateIn with SharingStarted.WhileSubscribed(). It needs an initial value, and I want to keep the current contract that callers suspend until a real row arrives. So I take rows.first() and pass it as that initial value. The functions stay suspend and still return a StateFlow of the same type, so callers probably need no change, though that is worth a quick check.

One trade-off: first() collects the upstream once, and the StateFlow subscribes again when collected, so the database query runs twice. For a local query that is acceptable. A row written between the two reads is still delivered, because the new subscription emits it. WhileSubscribed() with no stop timeout cancels right away when the last collector leaves, and a later collector restarts the upstream. The comment needs updating to match.

A test should pin down three things. The functions return only after the first row value is available, and its value is that row. Later database updates reach an active collector. Once collection is cancelled, the upstream flow is no longer collected.